The price roll on the VIP pay screens gets its character strategy from an unclear class, new lc.e_2(). That class says nothing about how the digits move. The animated prices should use the rolling-text library's own, plainly named normal animation strategy, so readers can tell what they get.

In ForeverPriceAnimListener2 the tvPrice RollingTextView gets its strategy from new lc.e_2(). It then shows the original price and sets a 1500 ms duration before rolling down. The name lc.e_2 tells nobody which animation runs. The same construction appears in PriceRevealListener, RollingPriceEndListener, NewPriceRollingListener and GiftPriceAnimListener. I want one clear expression everywhere. The library ships Strategy.NormalAnimation() in com.yy.mobile.rollingtextview.strategy. It is the readable choice and probably the behaviour lc.e_2 was providing, though I should confirm that before relying on it.

So I import Strategy and call Strategy.NormalAnimation() at every setCharStrategy site, with the call still before setText so the first text uses it. Other files that still use lc.e_2 need a look too. Once nothing refers to that class, it may be dead. A test should check that tvPrice still rolls from the original price to the sale price over the set duration, and that the other labels animate as before.